The add-promo-code screen still relies on the old app.state.MutableState holder exposed as uiState, and it tags the screen with a trigger through the in-house inAppMessages() wrapper. This screen should move to the app's dispatch-based state store and call the OneSignal SDK directly. That keeps it consistent with the shared state plumbing and drops its use of the messaging wrapper.

Right now AddPromoCodeViewModel builds its state as an app.state.MutableState, constructed with viewModelScope and an initial AddPromoCodeViewState(false, PromoCodeRedeemedDialogData()), and overrides uiState from BaseViewModel. In init it calls inAppMessages().addTrigger("screen", "promo_code"). The base class is probably moving from a uiState member to a store member backed by app.dispatch.StateStore. I can import StateStore under the alias MutableState so the type annotation and constructor call stay as written. I still need to check that StateStore takes the same (scope, initial) constructor. The property itself has to be renamed to store so it matches the override.

Callers that used uiState.update need a path. I'll add a small internal setState(reducer) extension that forwards to store.update, which keeps the reducer style. Other places that read uiState, such as the composable and tests, probably need updating too. For the trigger I'll call OneSignal.InAppMessages.addTrigger with the same key and value, so the targeting doesn't change. A test should check that the initial store value is unchanged and that setState applies the reducer to the current state.